The journal test's comparison loop iterates the premium view model's history through entries(). That accessor's element type is moving away from JournalEntry, so the loop, which reads JournalEntry fields such as epochDay, no longer fits. The test should keep comparing journal entries against engine-computed scores.

Right now the loop in JournalTest walks premium.entries(), treating each item as a JournalEntry. It turns entry.epochDay into a LocalDate and recomputes noon transit scores at the chart's place, counting matched and compared. In ChartViewModel, entries() is being retyped to return List<DayRecord>. getEntries() still returns List<JournalEntry> from the same backing value. The comment there notes that screens read the history under both names. So a loop typed on JournalEntry over entries() would no longer line up with the declared type.

The smallest fix is to iterate premium.getEntries(), which keeps the JournalEntry contract this test relies on. Rewriting the loop around DayRecord would tie the test to a type whose fields I haven't checked. Other callers of entries() probably need the same look. The test should still pin down the existing comparison: per-day scores match except for mood and energy being off by 3.